The core library's application-holder singleton, which the mine module reaches through `AppContext.getInstance().application`, is being renamed. The mine module's view models (personal info, bind mobile, baby info, change mobile, write/username) still import and call it by the old name, so the module will stop building once the core library changes. Every one of these call sites needs to follow the new name. All toast and string-lookup behaviour must stay exactly as it is: the same messages, the same LiveData updates, the same success and error branches.

Right now every view model in the mine module gets its Application from `AppContext.getInstance().application`. It passes that object to `ToastProvider` as the context and uses it to resolve strings such as `R.string.mi_net_error`, `R.string.mi_username_upload_success` and `R.string.mi_baby_add_success`. In `PersonalViewModel` this happens in the `onSuccess` else-branches that show `model.message`, in each `onNetError`, and in the upload-success path that also writes to `TextCache` and `childPicLiveData`. The same access pattern is repeated in `BindMobileViewModel`, `BabyInfoViewModel`, `ChangeMobileViewModel` and `WriteViewModel`.

The need comes from lib_core: the class is being renamed to `AppInitializer`, probably because its job is initialising and holding the application rather than acting as a Context in the Android sense. The old name may have misled readers into treating it as a Context. Once the class is renamed, every import of `com.lormevio.lib_core.AppContext` breaks. The fix has to land in every consumer at the same time as the rename.

I could keep the old name alive with a typealias or a thin forwarding object in lib_core, so consumers compile untouched. I'd rather not. Two names for one singleton would keep the confusion the rename is meant to remove. I also considered giving these view models an injected Application, but that would change how `BasicViewModel` is built and is a much larger change than this rename calls for. A straight substitution of the import and the `getInstance().application` calls keeps the runtime behaviour identical, and that is the point.

I need to be careful not to disturb anything around the calls. `WriteViewModel` uses the Kotlin property form `ToastProvider.manager` while the others use `ToastProvider.getManager()`. I'll leave that difference alone. The side effects next to the toasts must stay untouched: `stateLiveData.value = 0` before the toast in the late `onNetError` of `PersonalViewModel`, `stateLiveData.value = -200` in `BabyInfoViewModel`, the `resultLiveData` assignment on the failure path of `BindMobileViewModel`, and the `sendState` update in `ChangeMobileViewModel`. The multi-line argument layout in `BabyInfoViewModel` and `ChangeMobileViewModel` can stay as it is, with only the receiver name changing. Other modules probably reference the old class too, so I still need a project-wide search for `AppContext` to catch anything outside these files.

Compiling the module is the main check, because a missed reference simply fails to build. Beyond that, a test should confirm the behaviour is unchanged. A network error in these view models should still show the `mi_net_error` string, resolved through the renamed holder. A successful username write should still update `usernameLiveData` and show the upload-success text. `PersonalViewModel`'s error path should still set `stateLiveData` to 0.